Several local names in LargeFileActivity mislead the reader. The Deferred that holds the large-file scan result is called `scope`, which suggests a coroutine scope. The padding value in the size view is called `_4dp`, which names a number rather than a purpose. I want these renamed so the code says what each value is, with no change in behaviour.

Right now `scope` in LargeFileActivity is the Deferred from `LifecycleScopeProvider.getScope(this).async(Dispatchers.IO) { scanLargeFiles() }`. It is created at field initialization so scanning overlaps view setup, and later `launchInScope` awaits it and passes the files to the adapter. The name `scope` reads as if it were the lifecycle scope itself, which is misleading next to the real scope call. `scanResult` matches the KDoc above it, which already describes the field as a Deferred of the scan result. Inside the size view's apply block, `_4dp` becomes `padding`. It still comes from `4.dpToPxRounded()` and is still passed to all four sides of `setPadding`. This fits a wider naming cleanup that touches other screens as well.

This is a pure rename, so the work is to update every reference. `scope.await()` is the only use of the field in this file, and because it is private it cannot be referenced from other classes. I am leaving `compoundDrawablePadding`'s separate `4.dpToPxRounded()` call alone rather than merging it with `padding`, since that would go beyond a rename. No new test is needed beyond confirming that the build compiles and the list still fills in.